The cube screen keeps its interstitial ad in a static field, so the ad, which is built with the activity, outlives that activity. After saving a picture, the media scan is asked about a path rebuilt by hand rather than the file just written, so the gallery may miss it. Each screen should own its ad, and the scan should cover the saved file.

Today `mInterstitialAd` in CubeImageActivity is `public static k`, and onCreate assigns `new k(this)`. A comment there admits that each new instance replaces the one made by the previous instance. That means the static holds an ad tied to whichever activity ran last, and it still holds it after that activity is destroyed. I want it to be a plain instance field, which matches the same cleanup for the static views in Edit_Activity and Acitivty_Filters. The comment then goes, since its premise no longer holds. Before I drop `static`, I need to search for any `CubeImageActivity.mInterstitialAd` access from other classes. Those would stop compiling and would need the instance instead.

In the save task, `MediaScannerConnection.scanFile` is given `CubeImagePaths.imagePath1 + File.separator + "mypic" + WallpaperApp.inSampleSize + ".jpg"`. That is a guess at the name, and it only matches the written file if nothing in between differs. `imageFile` is probably the file the task writes, so I pass `imageFile.getPath()` and the scanned path is the real one by construction. The `ScanCompleteListener` callback stays as it is. A test should check that the path given to the scan equals the saved file's path, and that two activity instances do not share one ad.